Calling resetState on the image picker view model while a batch of images is still being processed does not leave things clean. The batch's catch-all exception handling absorbs the cancellation and records it as a failed entry, so the batch keeps running and can overwrite the reset states. A reset should stop the batch and leave both the scaling and processing states at their defaults.

In processImages, each image is handled inside a try whose catch for Exception times the failure, builds an EvaluationEntry marked as failed and carries on. Kotlin's CancellationException is the java.util.concurrent one, so it is an Exception too. When resetState cancels the pending job, the cancellation lands in that catch, gets logged as a failed image with its message, and the loop moves on to the next image and writes state again. That undoes the reset. The smallest fix is to rethrow CancellationException at the top of that catch, with a comment saying why, so that cancellation ends the batch and is not recorded. Other exceptions are still recorded as before. This keeps the existing per-image error reporting instead of restructuring the loop.

The existing reset test only checks the states after a finished error, so I add one that starts processImages undispatched in runBlocking over two pictures. It sets pendingJob to a JobHandle that cancels that coroutine, calls resetState, joins the coroutine, and then asserts IdleState.instance and a default ProcessingUiState.